The screen factories that ChargingFlowNavigator reaches through its navigator expose their dependency graph under different, inconsistent names: appComponent, appProvider, evUtilsProviderHolder. On the wrong-PIN path, the navigator and state holder accessors are also named differently from other providers. The evTeldeTra factory is typed as a generic holder. This makes the navigation code confusing to read and easy to break. Factory providers should expose their dependencies through one uniform name, and this navigator should use it.

Today ChargingFlowNavigator reaches into each factory's provider through a different property. The wrong-PIN flow reads provider.appComponent and pulls carOnboardingNavigator and stateHolder from it. The receipt and confirmation screens use provider.appProvider. The EvChargingScreen path also uses provider.appProvider. The connector overview reads evUtilsProviderHolder. The coordinator also types evTeldeTraScreenFactory as a bare ComponentHolder and reads source.appComponent. These are all the same idea, the provider's dependency graph, under several names. I'm settling on a single `component` property on every provider. I'm also giving the wrong-PIN dependencies names that make clear they are providers needing `.get()`, so they become carOnboardingNavigatorProvider and stateHolderProvider. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming outright.

The factory and provider classes, and the coordinator's evTeldeTraScreenFactory type, change with this, now typed as EvTeldeTraScreenFactory. Any other callers of appComponent, appProvider or evUtilsProviderHolder probably need updating too, and I still need to search for them. Behaviour should not change: each path should push the same screen with the same dependencies. A test should push the wrong-PIN, receipt, confirmation, charging and connector-overview screens through the navigator. It should assert that the expected screen lands on the ScreenManager and that the charging path pops to root first when transactions are enabled.